On devices without Google Play services, location tracking does not work. The fallback path calls the Play services location API with an apiClient and locationRequest that are never set in that case, so no fixes arrive, and it probably fails outright. Stopping does nothing on that path either, so whatever was registered is never released. Devices without Play services should still receive GPS position updates at roughly the same one-second rate as the Play services path. Stopping should end those updates cleanly.

When Play services are unavailable, the constructor builds an anonymous `com.google.android.gms.location.f` listener but leaves `apiClient` and `locationRequest` unset, and `platformLocationManager` stays null. The start path then calls `com.google.android.gms.location.g.b.a(apiClient, locationRequest, locationListener)`. The existing comment already admits those two objects are never set there, so the fallback cannot deliver fixes. `stop()` only handles the `apiAvailable` branch, so the fallback listener is never removed.

The field `platformLocationManager` is already declared for this purpose, and it is the natural fallback. In the else-branch of the constructor I fetch it from `GuiGlobals.getPushListener()` using `Context.LOCATION_SERVICE`. I make `locationListener` an `android.location.LocationListener`, and its body moves to `onLocationChanged` with the same logging and handling. At start I call `requestLocationUpdates` on `GPS_PROVIDER` with 1000 ms and a 0 m minimum distance, which matches the interval the connected request asks for. I pass `Looper.getMainLooper()` so callbacks land on the main thread no matter which thread calls start. In `stop()` I add an else-branch that calls `removeUpdates(locationListener)`, guarded by a null check on `platformLocationManager`. I deliberately do not use the network provider or a criteria-based choice, because the aim is parity with the existing GPS-style behaviour and not a new strategy.

Edge cases need a look. `getSystemService` may return null, and start still dereferences `platformLocationManager` without a check. Location permission may be missing at runtime, and then `requestLocationUpdates` throws a SecurityException. On older API levels the interface also needs the status and provider callbacks overridden, so I should confirm what the project's target requires. A test should pin down that without Play services, start registers GPS updates at 1000 ms and delivered fixes reach the existing handler. It should also check that stop unregisters the same listener, and that stop before any start does not crash.